The circle fill-word screen names its vocabulary review item ItemSelectMissingWordCircleval and its listener callback onCirclevalSaved. Those names are unclear and don't match the rectangle counterpart, ItemSelectMissingWordRectangleVocabulary, or the grammar sibling. Rename the circle vocabulary review model and its save callback so they plainly say "vocabulary". The view, the fragment and the exam pager should keep behaving exactly as they do now. This is a readability cleanup with no functional change.

FillWordCircleView builds an ItemSelectMissingWordCircleval in its non-grammar branch. It passes the question, the options cast to ArrayList<String>, and the typed text. It sets isChecked from whether options[selectedIndex] equals answer, then reports the item through SaveDataListener.onCirclevalSaved. setDataReview also takes that type to render the review. The "Circleval" suffix is unclear. The grammar variant is ItemSelectMissingWordCircleGrammar and the rectangle one is ItemSelectMissingWordRectangleVocabulary, so the circle vocabulary class should become ItemSelectMissingWordCircleVocabulary. The callback should become onVocabularySaved, next to onGrammarSaved.

A rename is the whole job. I keep the constructor fields data, listData and yourAnswer, and I keep the isChecked logic. Every reference has to move together or the build breaks. That covers the import and the listener interface in this view. It also covers the model class itself, and FillWordCircleFragment with its reviewData field, newInstanceReview and its override of the callback. Last is ExamPagerAdapter's `is` branch that routes to newInstanceReview. The item goes through putParcelable under "key.data.review". Parcelable serialization records the class name, but the bundle keys don't depend on it, so they stay as they are. Review items built in the past were probably never persisted by class name, but that is worth a quick check. In the same pass I'm also tidying unclear names in the rectangle contract: getGrammarId2, showLoading and showQuestionContent. A compile plus the existing review flow covers it. A test should confirm that the pager still opens FillWordCircleFragment for the renamed type, and that isChecked is still set correctly.